The COBOL editor's outline does not handle fixed-format sources. Once the sequence area (columns 1–6) holds numbers, for example after running Renumber, paragraph and section headers are no longer listed. A line that carries text in the identification area (columns 73–80) is missed as well. The outline also keeps showing stale content after a save. It should list the headers of fixed-format sources whatever sits in the sequence and identification areas, and it should reflect the saved text. Fixed-format code is the common case, so an outline that goes blank on it is of little use.

Today COBOLParser recognises a header only when the whole line matches HEADER. That pattern requires the name to start the line and allows nothing but optional SECTION, whitespace and a period after it. The current test file gives "       A." with seven leading blanks. That probably works only because the text is trimmed or stripped somewhere before matching, which I still need to check. Either way, "000100 A." fails, because the digits are taken as the name and the rest does not fit. A trailing "ID" in columns 73–80 also makes matches() fail.

I plan to make the pattern accept an optional prefix of a six-character sequence area of digits or blanks, followed by one to four blanks. That covers the indicator column and puts the name in Area A, columns 8 to 11. A statement indented further, like " MOVE X TO Y." after the sequence number, falls outside Area A and is not taken for a header. I will match against only the first 72 characters, using Math.min so short lines are handled, and leave the COPY matcher on the full line. Writing a full column-aware parser would be the other route, but this is a narrow fix that keeps the existing free-form behaviour. The outline also needs refreshing after a save, so COBOLEditor should override editorSaved and call fireChanges.

The test I want opens a source containing a nested MOVE statement and shows the Outline view. It checks the outline is [A, B], renumbers, and checks the renumbered text. Then it appends a line padded to column 73 with "ID", saves, and expects [A, B, C]. That covers the sequence area, the Area A limit, the identification area and the refresh on save. To read the outline it needs a small helper that collects the top-level TreeItem texts.